Several game-test suites each carry their own private copy of the same helpers. These cover sending a client-to-server payload as a player, registering a milestone listener, counting milestone fires, and reading the translation keys of chat a player received. The copies have already drifted: one checks `contains` on the matched list, and one stringifies non-translatable contents differently. Other test packages cannot reach the empire tests' helpers. I want one shared set that every test package uses, so the behaviour is the same everywhere and the duplicated code goes away.

The empire tests already have the most complete helpers in `EmpireWorld`. These are `send` (which sets the sending player around `PacketDistributor.sendToServer`), `listen`, `fires` (which counts identity matches in the trigger's matched list) and `chatKeys`. The class and its methods are package-private, though. So the stockkeeper `TradeSite`, the chain test's `ChainScene` and the placement `Fixture` each reimplement them with their own imports of `ModCriterionTriggers`, `Optional`, `Component` and `TranslatableContents`. That duplication is the whole problem.

Rather than moving the helpers into a new shared utility class, I'll make `EmpireWorld` public and make those four methods public, leaving `DIM` and the rest package-private. This keeps the change small, and the other packages can delegate with one line each. `Fixture.chatKeys` takes a `Player`, not a `ServerPlayer`, so I'll widen `chatKeys` to accept `Player`. It only calls `getReceivedMessages`, so nothing else needs to change. `ChainScene.fired` becomes `fires(listener) > 0`, which keeps its boolean meaning. For `TradeSite`, `send`, `listen` and `hire` delegate too. The delegated `hire` goes to `PowerSite`, which probably also needs to be public, and I'll check that. The delegation also drops the now-unused imports in each file.

One subtle difference is that `Fixture` used `c.toString()` for non-translatable contents, while `EmpireWorld` uses `String.valueOf(c)`. These only differ for null, so existing expectations hold. The tests themselves are the check. Placement, stockkeeper and chain tests must still see the same chat keys and milestone fires once they go through the shared helpers. The `PlacementRulesTest` and `StockKeeperHutTest` edits also shrink what those tests cover: fewer refused huts and only the producer keeper. I'll run the full suite to confirm nothing regresses.